The to-do test base class sets up the attachment folder before every test by calling FileUtil.init by hand. This duplicates what the application already does at startup. Tests should get that folder the way the real app does, with no per-test copy of the startup work.

TodoitemTestBase currently has a @Before method, initFiles, that calls FileUtil.init with the Robolectric application. Its comment says it exists because MyApplication.onCreate does the same thing and the detail screen's DownloadManager asks FileUtil for its folder. The reason is probably that the tests did not run through the real application startup. Copying that step into the base class means every test suite with its own base class has to remember it. It also lets the test setup drift away from what onCreate really does. Other files in the change probably make the test run go through application startup, possibly via the module or the CampusServerRule. That part still needs a look.

Once that holds, I remove the @Before method, its imports, and the mention of the attachment folder in the class comment. The server rule and the answer helper stay as they are. A test should still open an item's detail screen and touch the DownloadManager path. That proves the folder is there without the manual init. If it isn't, the startup wiring is incomplete.